Every case screen (ETA preparation, manual and automatic ETA, vehicle, location, problem details, repair approval, risk assessment) passes the case's id to its presenter through a field called `userId`. The value is not a user id, and comments have to explain that it is really the case id. The field should be named for what it holds, so nobody mistakes it for a user id. The screens' behaviour stays the same.

Today the fragment sends `userId` to every presenter call that identifies a case: `loadCase`, `openManualLocation` from both the map-click and marker-click listeners, `postEta`, and `postEvent` with POST_ER or POST_MA. The sibling fragments do the same. ManualEtaFragment even carries a comment saying "userId is the case id every presenter call here receives", and ProblemDetailsFragment says it "is passed as the case entry id". The value is correct. Only the name misleads. A later edit could easily pair it with real user data or pass a genuine user id in its place.

The fix is a pure rename to `caseId` across every fragment that reads it. The field probably lives in BaseCaseFragment and gets filled from the fragment's arguments, so the rename has to happen there first. I also need to check whether an argument key or a factory method spells "userId", since that is not a local detail. The other option is to keep `userId` and add more comments, but that keeps the trap and the comments already show how confusing it is. So I rename and trim the comments that only existed to explain the name. Presenter signatures keep the same parameter order and type, so no call changes meaning. A test should confirm that each screen still passes the same id it received when created to `loadCase`, `postEta` and `postEvent`.